Tapping a course in the downloaded-course list can open the wrong course's detail screen. It can also crash when the displayed list and the loaded course data fall out of step. The detail screen should always show the course whose name was tapped, and a tap that cannot be matched should do nothing rather than crash. Separately, the course file read at startup leaves its input stream open if reading fails, and that should stop.

In onListItemClick I currently take mCourseDataList.get(position) directly, assuming the row index in the displayed list matches the index in the deserialized course data. The rows come from mNFCCourseList, which holds course names, and nothing guarantees the two lists have the same order or length. A tap can therefore fetch the wrong NFCCourseData, or throw when position runs past mCourseDataList. I would rather resolve the tapped name, mNFCCourseList.get(position), against each entry's courseName_ZH or courseName_EN and use the first match, since the name is what the user actually sees. I keep the positional lookup only as a fallback, guarded by position < mCourseDataList.size(), so existing behaviour survives if names don't match. If neither finds anything, I return before touching courseImg. That early return also covers any other null mCourseData. Duplicate names would resolve to the first match, which I accept.

In the file reader, the FileInputStream is never closed if readObject or setCourseTable throws. in.close() is skipped in that case. Wrapping the read in try/finally closes fis, and the existing catch still logs. Closing fis after in.close() is harmless. Tests should check that a tap picks the course matching the displayed name even when the two lists are ordered differently. They should also check that an out-of-range, unmatched tap neither crashes nor starts the detail activity.